When a student has paid for a lesson whose course was published without any photo, the "my lessons" screen opened from the personal page does not show that order properly. The order should appear with its title, alongside the student's other orders such as "周末户外瑜伽". A paid lesson must never vanish from the student's own list.

The screen that lists a student's orders, LessonTabJoinLikeMine, probably assumes every course carries pictures and reads the first one while building each row. A course published without a photo leaves that field empty. That likely makes the row fail or the whole load stop, so the student never sees the order and may lose the rows after it too. I want a regression test that puts exactly this case into the fake ApiServer store: a Store.Course with an id, owner, title and addTime but no pictures set, and a paid Store.Order for the student pointing at it. I add both under a lock on the store and remove them in a finally block, so other tests keep the data they expect.

The test opens the screen the way the personal page's lessons button does, with open(uid, false). It waits with OldUser.until for the bare course's title "尤克里里速成". Then it asserts that the existing order "周末户外瑜伽" still shows, which catches a failure on one row taking out the rest of the list. The fix in the screen code itself still needs a look. It has to fall back to a blank or placeholder picture instead of indexing into an empty picture list.